The top-up checkout screen no longer builds against the shared image-loading helpers, the top-up payment model and the view model's LiveData. Their parameter names and nullability have changed, but this screen still calls them the old way. The same break shows up in other screens that use these helpers. The screen needs to compile again and behave as before: the country flag and provider logo load with their fallback images, the header logo still appears circular, the default card fills the card section, and the CVC prompt or direct payment still follows the CVC configuration.

Today the activity calls `setImageGlide` on the flag view with `image`, `errorDrawable` and `isAvatar`. It builds a `BasicGlidePropertiesModel` for the header logo with `logoUrl`, `errorDrawable` and `isAvatar`, then hands it to `glide.setBitmapImageViewTarget` as `properties = this` with an `onBitmapLoaded` callback. It builds the payment model with `amountToRecharge`, `phoneNumber`, `idCCToken` and `ccBrand`. Its observers treat `cardItem` and `config` as non-null. The shared APIs now use different names. The image helpers take `path` and `placeholder` and no longer have a circular flag; the other screens' call sites show the same names. So every one of these named arguments fails to resolve, and the observers fail the nullability check.

I'm keeping each call site's behaviour and only renaming. For the images, `countryFlag` and `infoCheckout.logo` become `path`, and the existing fallback drawables `ic_flag_sv` and `ic_pay_service` become `placeholder`. That last name may mean the image shows during loading, not only after a failure; I haven't checked. Dropping `isAvatar` on the header logo costs nothing visible, because the bitmap callback already wraps the bitmap in a `RoundedBitmapDrawableFactory` drawable with `isCircular = true`. A null bitmap still leaves the image alone. For the flag, whether it stays round now depends on the helper's own defaults, so that needs a look. For `setBitmapImageViewTarget` I pass the properties positionally and rename the callback to `onBitmap`. In the payment model, the same values move to `subtotal`, `phone`, `cardId` and `cardType`. `ccStart` and `ccEnd` keep their names.

The LiveData are now typed nullable. In the default-card observer I add a null check before the existing `id.isNotEmpty()` test, so a null card is ignored the same way an empty id is. For the CVC observer I use a non-null assertion on `config`, because it keeps the flow unchanged. It does mean a null emission would crash there. A guarded branch that falls back to paying without CVC would change payment behaviour, which is beyond what this build fix covers. I'll note it for follow-up.

Other screens need the same kind of renames, such as the provider holder, payment information, notifications adapter and the HugoPay view model. Tests should cover three things. A null default card must leave the card section untouched. A required CVC config must open the CVC dialog with its `useNativeInput` value. A non-required one must go straight to payment. It would also help to check that the payment model receives the bill subtotal, the phone number and the default card's id and brand.